A host app can't say "no view model for this highlights item". Both the deprecated external resolver and the config's flow-based resolver currently require a non-null HighlightsItemViewModel. Integrators need to return or emit nothing for items they can't or won't render, without inventing placeholder view models.

Right now HighlightsCarouselModuleConfig.resolveHighlightsItem returns Flow<HighlightsItemViewModel>. The deprecated resolveHighlightsItemExternally returns a plain HighlightsItemViewModel. The default override in HighlightsCarouselModuleConfigInterface wraps that single synchronous result in a MutableStateFlow, so a null can't get through either path. I'll widen both to nullable: the lambda returns HighlightsItemViewModel?, and the override returns Flow<HighlightsItemViewModel?>. The wrapping stays as it is, and the MutableStateFlow simply holds a possibly-null value. The override could keep returning Flow<HighlightsItemViewModel>, since Flow is covariant in its type parameter. But it wraps the lambda's now-nullable result, so both change together.

Every collector of resolveHighlightsItem must now handle null. The carousel probably should skip or hide that item rather than crash. That consumer code still needs a look. Existing implementers returning non-null values keep compiling. In the same spirit, the badge resolver in TabbedContentFragmentDependenciesProvider moves from a nullable Flow to a non-null Flow<Int?>, using flowOf(null) for the no-badge case. It also switches from isLoggedInValue() to isLoggedIn. Tests should check that a null from the deprecated lambda comes out as a null emission, and that the carousel renders correctly when an item resolves to null.